The response callbacks across the portal app guard each result with a null check before passing it to onSuccess or posting it to LiveData. Today that check goes through a helper whose name, N6.u_2.j (and N6.u_2.n for parameter checks), says nothing about what it does, and the comments repeat those opaque names. Anyone reading or debugging these continuations has to look up the helper to see that it is only a null guard. The guards should use the standard Kotlin null-check calls, with the same behaviour, so the intent is plain from the call itself.

In ApiResultContinuation, the three deliver methods (deliverBaseResponse, deliverForgotPasswordOtp, deliverApiResponse) and nearly every branch of the classId switch cast obj2 to a model type, call N6.u_2.j on it, and then hand it to this.$callback.onSuccess. The comment above the switch already describes this as a check, and it singles out case 15 as the one branch that delivers without a cast or check. The same pattern appears in ResponseContinuation2, ResultForwardLambda, StatusCallback2 and UserInfoCallback. The last two use N6.u_2.n(value, "data") to check a callback's incoming argument before touching loading and the LiveData fields.

The problem is readability, not behaviour. The name u_2.j is unclear, and so is the split between j and n. A reader has to find the helper to learn that j is a plain not-null assertion and n is a not-null parameter check that takes a name. Kotlin's runtime already has these two operations as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and every Kotlin-on-JVM developer knows them. Calling those directly makes each guard explain itself.

I could instead rename or wrap the N6.u_2 helper so the call sites keep their shape. That adds another project-local indirection, and it doesn't help anyone who already knows the standard calls. The whole point is to get rid of a helper nobody can read at a glance. So I replace j with Intrinsics.checkNotNull and n with Intrinsics.checkNotNullParameter, keeping the "data" argument, and add the kotlin.jvm.internal.Intrinsics import to each touched file. In UserInfoCallback the file imports u_2 directly, so that import gets swapped rather than supplemented.

The edge to be careful about is whether the two calls really behave the same: same exception on null, and a throw before onSuccess or any loading or LiveData update. The ResultForwardLambda doc says a null argument throws before the observer sees it. That ordering has to hold. The check stays directly before the call in every branch, but I still want to confirm in N6.u_2 that j and n map onto these two intrinsics and not onto something with a different message or exception type. Case 15 gets no new check. It keeps delivering obj2 exactly as it does now. The checks on the LiveData holders in StatusCallback2 (sessionEvent, navigationEvent) are assertions on local values, not parameters, so they take checkNotNull.

Beyond the call sites, the comments have to follow. The switch comments in ApiResultContinuation and ResponseContinuation2 and the postUserInfo doc in UserInfoCallback name the old helper, and leaving them would make them wrong. There are probably more callers of N6.u_2.j and n in files I haven't edited yet. I should search for every remaining use before deciding whether N6.u_2 itself can go. The M6.l_2 unit value and the Z6 and Y6 base types are untouched.

For tests, I want a null passed to deliverBaseResponse, or to a checked switch branch such as case 0 or case 18, to throw before the mock callback's onSuccess is called. A non-null value of each type should reach onSuccess unchanged. For UserInfoCallback and StatusCallback2, a null argument should throw without loading being cleared or any LiveData being posted. A non-null one should clear loading and post to the same field as today (successMessage, errorMessage or userInfoLiveData by index). Case 15's current pass-through should stay as it is, since this change isn't meant to touch it.